The exam Robolectric tests interfere with one another. A reply that is still in flight when a test finishes, such as the home screen's reply or a chained second request, can land on the screens of the next test, because the app's request singleton outlives each test. The result is flaky or wrong outcomes. Each exam test should absorb its own late replies before the next test starts.

Every exam test class, ExamRefundTest among them, extends AppTestBase directly, and nothing runs the main looper after a test ends. The app's request singleton survives between tests, so callbacks it delivers late get posted after the next test has already started. Those callbacks then act on that test's activities. Examples are the reply to the exam home screen's request, or the second request of a chained pair. I could add a wait to AppTestBase itself, but that would slow every test in the app, and the problem is specific to the exam screens.

Instead I'll put a small abstract ExamTestBase in the exam package, extending AppTestBase. It gets an @After method that loops 25 times, calling ShadowLooper.idleMainLooper() and then sleeping 20 ms. That gives replies arriving on other threads time to reach the looper. Every exam test class switches its superclass to ExamTestBase and drops the AppTestBase import. Some classes already have their own @After, ExamPayTest's unpaid() for instance. Those still run, because JUnit calls subclass @After methods before superclass ones.